The main status fragment does not build cleanly against the normal Fragment and Kotlin APIs. Its lifecycle hooks have unclear names that do not override the framework's view-created and view-destroyed callbacks. It also refers to shared callback holders and helpers through packages and names that no longer resolve. The result is that the tab setup and the clearing of shared callbacks cannot be trusted to run when the view is created and destroyed. I want the fragment to use the standard Fragment lifecycle, compile against the current shared-callback package, and release every shared callback when its view goes away.

Today the fragment overrides a method called I(view) to set up the tabs, the ad slot and the shared callbacks. It overrides z() to tear them down. Neither name is a Fragment lifecycle method, and the names themselves say nothing. The teardown also sets a field R to true instead of calling the superclass. The comment next to it says this marks the superclass callback as called, so the flag gets set while none of the real base-class work happens. In the same way, the view model's loadingState is updated through a method named h(...), which is also unclear. I read it as setting the LiveData value.

My plan is to turn I into onViewCreated(view, savedInstanceState) and z into onDestroyView(). Inside onDestroyView I call super.onDestroyView() rather than setting the flag by hand. I keep the existing body, the with(binding) block and the order in which callbacks are nulled. The loadingState calls become plain assignments to value, with true after a native ad is inflated and false when the ad fails and the frame is hidden. The comment that says z() clears the callbacks should say onDestroyView() instead, so it matches the code.

The shared callbacks are the second problem. The fragment reaches onSettingsOpen and onStatusSelected through a StatusActions holder in app.dialogs. It imports onErrorShown, onInterAdDismissed, onTermsClicked and themeChanged from a bare dialogs package. LiveStatusFragment and SettingsFragment come from a bare livestatus package, while their neighbours live under app.livestatus. I move all of these to top-level properties in app.dialogs and the classes to app.livestatus, and assign them directly. WARecoveryMainFragment does the same with onRefresh and its other listeners, so the two fragments stay consistent. I still need to check that every declaration actually exists at its new location.

Two smaller points need care. ShowFirstTabAction is probably a singleton class whose instance must be referenced explicitly from Kotlin, so I assign ShowFirstTabAction.INSTANCE. WARecoveryMainFragment needs the same treatment for SetAppDelegateCallback. On the companion, the binding var changes from @JvmStatic to @JvmField, which exposes it to Java as a plain field. Any Java caller that reads it through a static getter would then break, so I need to look at those callers before relying on this.

For edge cases: onViewCreated now really runs on every view creation. Because binding lives on the companion, each new view replaces the shared binding, and the callbacks are set again to point at the current fragment. The same method also selects the second page without animation and loads the native ad. onDestroyView must still null onErrorShown, onInterAdDismissed, onStatusSelected, onTermsClicked and onSettingsOpen. If it does not, the static hooks keep the destroyed fragment alive. themeChanged is imported but is not cleared in this teardown, and I leave that as it is.

A test should check that after the view is created, onSettingsOpen, onStatusSelected, onInterAdDismissed and onErrorShown are non-null. After the view is destroyed, all five hooks listed above should be null, and destroying the view through the normal FragmentScenario lifecycle should not throw. It should also check that loadingState becomes true when a cached or freshly loaded native ad is shown and false when loading fails.